When joining two orders, the open-order limit check leaves out order 2 if it belongs to a different client. The saleswoman's open value then comes out too low. The sum should count order 2 whatever client owns it, and should still leave out order _id, which is already counted in VLTOTALPEDIDO.

The query sums VLTOTALPEDIDO over PEDIDOS with status NOVO or NOVOCE. It filters only on ID_SACOLEIRA = pID_SACOLEIRA. It adds ID_PEDIDO != _id only when pID_SACOLEIRA equals PRI_Cliente2, because in that case the merged order is already part of VLTOTALPEDIDO. When order 2 belongs to another client it never matches the sacoleira filter. Its value is then missing from the total that gets compared against the limit.

I'll widen the filter to ID_SACOLEIRA = ? OR ID_PEDIDO = ? and pass PRI_Pedido2. I'll also apply ID_PEDIDO != _id every time instead of only in the same-client branch, which removes the branch and keeps one fixed argument list. Excluding _id when it isn't in the result anyway costs nothing. If order 2 matches both conditions, the OR still counts it once. I still need to check that PRI_Pedido2 is set whenever this method runs.

The test should pin a limit the combined value has to fit under. Pedidos2Test.juntarPedidos sets VALORLIMITEABERTURA to 160 and QTDMINIMOFECHAMENTOS to 99 for BEATRIZ's order plus ANA's order 2.